Choosing "zombie villager" in the mob disguise menu does not produce a working zombie villager disguise, because it goes through the plain villager construction path. Picking it should disguise the player as a zombie villager that honours the menu's baby/adult and profession choices, just as the regular villager entry does.

Today the villager branch of the GUI builds every villager-style disguise with `new VillagerDisguise(DisguiseType.valueOf(mobType))`, so the zombie villager is pushed through the villager class with only its type swapped. That probably does not hold up against the disguise library, which has a dedicated `ZombieVillagerDisguise`. I'll special-case `mobType` equal to "ZOMBIE_VILLAGER": build a `ZombieVillagerDisguise`, apply `getAdult()` and `getVillagerType()` from the player menu, call `api.disguise` and break out. The plain villager then uses the no-arg `VillagerDisguise` constructor. I'm keeping the shared villager menu rather than adding a separate submenu, since the options are identical.

The menu test currently only checks that the zombie villager keeps its own type with default settings. I'll have it toggle Baby and step the profession to NitWit, then expect `zombie_villager{adult=false, profession=NITWIT}`. That pins down that the menu state really reaches the zombie villager disguise.